Two poll tests in the ads jobs test class each carry their own copy of the same setup. One part waits until the poll's column of choices has both entries loaded from the server. The other part taps a choice and confirms it with the poll's button. Because the copies are written out by hand, they can drift apart, and a change to how a vote is made means editing every test. The tests should read as the user's steps, share one definition of "wait for the choices" and "vote", and keep checking exactly what they check today.

Right now, both poll tests in this class wait for the poll's choices the same way. Each declares a one-element ColumnFragment array so the pumpUntil lambda can assign to it. It then pumps until find on the poll's child fragment manager returns a ColumnFragment whose recyclerView is non-null and holds exactly two children, with a 10000 ms limit. Both tests then vote the same way. They perform a click on the recyclerView child at some index, pump until poll.selectedItem is non-null with a 5000 ms limit, and click poll.promptButton. The only difference between the two copies is the index: the first test picks 1 ("Dogs"), the second picks 0.

The problem is plain duplication. The array-capture trick is noise inside a test body, and the voting sequence is a user action that deserves a name. Other test classes are being tidied the same way at the moment, with the leaderboard-to-own-profile navigation moving into a shared Screen helper. So I want the poll tests to say "get the choices" and "vote for choice n".

I'll add two private static helpers at the bottom of the class, next to the existing find-style helper that already uses the same one-element-array pattern. The first, choices(poll), keeps the exact wait condition: the exact count of two, the 10000 ms limit, and the non-null recyclerView check. It returns the fragment. The second, vote(poll, choices, choice), does the click, the selectedItem wait, and the prompt click.

I'm keeping the choices lookup separate from voting instead of folding it into vote. The first test needs the fragment itself so it can assert the choice names through choiceName, and that assertion sits between loading and voting. The other asserts in that test, on the title text and the get_section parameters, stay where they are. Their order relative to the wait is unchanged, because choices(poll) runs at the same point the inline pump did.

The edge cases are behavioural equivalence. The exact count of two must stay exact, not become "at least", because the tests rely on both server choices being present. The index is passed through untouched. The helper is static and takes the poll explicitly, so it captures no test state. Nothing outside this class has to change. The Screen helper and the other test classes are independent tidy-ups. I should still check whether this class imports anything that only the removed inline code used, though find and ColumnFragment are clearly still used. No new test is needed. What the existing tests must still pin down is the same as before: the names "Cats" and "Dogs" appear in order, the vote sends register_ad_event with the chosen option in the first test, and in the second test the flow routes to nav://premium with no ad event registered. If both tests pass unchanged, the refactor is faithful.